Tests leak state into each other. The app keeps playback flags and the analytics singletons in static fields, and these outlive one test's application. Only the recitation tests reset the playback statics today, and nothing resets analytics. A test that follows an analytics-touching test, such as the new settings and analytics opt-out tests, can therefore see stale state. Every launched test should start as if in a fresh process.

Today RecitationTest has a @Before method that resets the playback statics. It sets mIsBound, recitationService and UserPlayed on Surah_Detail_Activity through TestApp.setStatic. It also clears page_changed_while_paused, Utils.isPlaying and Downloading_File, and sets first_play back to true. No other test class gets this reset. GoogleAnalytics keeps its "instance" singleton, and AnalyticsLogger keeps its tracker, currentInstance, analytics and context. These probably hold a reference to a previous test's application context, so the opt-out tests in SettingsTest could read or write a stale tracker. That would make results depend on test order.

Rather than copy the @Before into every test class, I'll move the reset into TestApp and call it at the start of launch(), before the content server and the services come up. Every test goes through launch(), so all of them get a clean process and no class can forget it. I'll then drop the @Before and its unused import from RecitationTest. Reflection through setStatic handles the private fields and the third-party singleton. The field names must match exactly, or the reflection will throw. A test should pin down that an analytics test run after another launch sees a fresh tracker and the current context.